Tidy up the fragment code with no change in behaviour. In BetCodesFragment, onCreateView stores the ComposeView in a local variable only to return it on the next line. That extra step adds noise for anyone reading how the view is built and returned.

Right now onCreateView builds a ComposeView from requireActivity() and configures it inside apply. That includes the DisposeOnViewTreeLifecycleDestroyed composition strategy and the content block. The result goes into a local named composeView, which is returned at the end and used nowhere else. Returning the apply expression directly is the simplest form. I could turn the function into an expression body, but that would change the declared signature's shape for little gain. A block body with a single return keeps the explicit View return type easy to see and still removes the local.

Nothing about the view's setup changes: the strategy call and the content stay inside the same apply, and the method still returns the same ComposeView instance type. I'm doing similar cleanups elsewhere. In FreePredictionsFragment I'm making the header template and loop variable names clearer and shortening the fully qualified AlertDialog.Builder. The BetCodes part needs no new test. Existing checks that the fragment's view inflates and shows its compose content are enough.